The view-holder class for image update rows is called ViewHolder2. The name says nothing about what it holds, and the trailing number hints at a throwaway copy. Give it a descriptive name so the adapter code in ImageUpdates reads clearly and is easier to maintain.

In ImageUpdates, the adapter's getView inflates R.layout.item_imageupdate when there is no view to recycle. It creates a holder, caches the ImageView found by R.id.ivImage in it, and stores the holder in the row's tag. Recycled rows get the holder back by casting the tag. The holder is the inner class ViewHolder2, which has a single imageView field. "2" says nothing about its job, so I'm renaming it ImageCellHolder, a name that says it holds one image cell's views.

This is a pure rename, and behaviour stays the same. The declaration, the constructor call and the cast in getView all have to change together, or the cast fails to compile. The class is package-private, so other code in the package might reference ViewHolder2. I still need to search the project for those uses. A compile, plus a quick scroll through the list to check that recycled rows still bind their images, should be enough to confirm nothing broke.